When WeChat authorization fails after the user comes back to the app, the WeChat callback activity stays open on screen. It closes only when binding succeeds with a map result. The user should be returned to the app on failure as well, not left on a blank screen.

In the WeChat callback activity, the NetWorkCallback passed along with the token only acts on success. When the result is a Map it shows "授权成功", reads wxName, and the activity finishes. onError is empty, so a failed request leaves the transparent entry activity sitting there with nothing to close it. The comment above the success branch says so directly: only a Map result finishes, and anything else or onError leaves it open.

The smallest fix is to call finish() in onError. I could move the finishing into a shared helper, but the non-Map success case is still unclear to me, so I won't change it here. I'm leaving that branch as it is and updating the comment to say that finishing happens on a Map result or on an error. Showing the err text to the user might also help, but that is a separate choice. A test should check that the activity finishes when onError fires, and that success with a Map still finishes as before.